When the contact list is replaced through setNames, the sticky section headers keep showing the letters and boundaries computed from the first list, so headers go wrong or out of range after an update. An empty list also produces null section data. Headers should always match whatever list the adapter currently holds, including an empty one.

Right now the constructor computes sectionStarts and sectionLetters once, and setNames only swaps the names list and calls notifyDataSetChanged. The field comment even says setNames does not rebuild them. Any header lookup after a swap therefore works from stale boundaries. That gives wrong letters or index problems whenever the new list has different initials or a different length. The fix is to recompute both arrays inside setNames before notifying. I could instead compute headers lazily on each lookup, but the adapter already has computeSectionStarts and computeSectionLetters built for this, so reusing them keeps things simple. The comment needs updating to say the arrays are rebuilt.

computeSectionStarts currently returns null for an empty list. Once the arrays are rebuilt on every update, an empty list becomes a normal case, so I return an empty int array and fix the javadoc. Callers that iterate or index the array then need no null checks. Any code that tested for null, possibly computeSectionLetters or the section lookups, still needs a look. Tests should confirm that calling setNames with different initials changes the reported headers, and that an empty list yields an empty array rather than null.